After login, the user profile shows the activation time and registration time swapped. The activation time holds the account's creation date, and the registration time holds its activation date. Both fields should show the value the server actually sent for them.

In SCCNewLoginTaskSCC1, the code that fills userBean from the login response reads data.optString("createdTime") into setActiveTime and data.optString("activeTime") into setCreatedTime. The inline comments say 激活时间 and 注册时间, which match the setters and not the keys. So the keys are what's wrong, not the setters. The fix is to pair setActiveTime with "activeTime" and setCreatedTime with "createdTime". I won't rename setters or swap the comments, because the bean's field names are the right meaning and other code probably reads them by those names.

The same swapped mapping appears twice in ElvoViaManage. It needs the same correction there, or the fields will disagree depending on which login path ran. Missing keys still fall back to optString's empty default, so that case doesn't change. A test should feed a response where createdTime and activeTime differ and assert that each getter returns its matching value.